The RencaiAdapter's getView method names its locals with meaningless placeholders such as k, k2 through k7 and data. It also has a BitmapUtils instance called Bitmap, which looks like a type name and collides with Android's Bitmap class. This makes the row-binding code hard to read and easy to get wrong when someone maps a field to a TextView. I want every local named for what it holds, so the adapter reads clearly and matches the other adapters and activities being cleaned up the same way. Behaviour, layout and logging output must not change.

Right now getView in RencaiAdapter builds a BitmapUtils called Bitmap. It then pulls fields from list.get(position) into locals named k through k7, plus data for the formatted creation date, and sets each one on a TextView in the ViewHolder behind a null check. Nothing is broken, but you can only tell which value goes where by reading the getter on the right-hand side. The capitalised Bitmap variable reads like the Android type and can cause trouble if that class is ever imported here.

The fix is a pure rename inside the method. Bitmap becomes bitmapUtils. The date string becomes createDate, and the getNeededType value becomes neededType. The company name becomes companyName, the location, work year and background string becomes summary, and getSalary becomes salary. The two extend fields become extend1 and extend2, and the company's getType becomes companyType. These names follow the getters they come from. They also match what EnterpriseAdapter gets, where neededType, salary, summary and createDate are used for the same values, so the two adapters stay consistent. I'm not going to fold the repeated list.get(position) calls into a local, drop the debug println calls, or change the null checks. That would turn a rename into a behaviour change, and this pass is about naming only.

Some edge cases need care so nothing shifts. The println that prefixes "sssssssss" keeps printing the same value; only the variable behind it changes. The summary string is built by concatenation, so its null check can never be false, and I'm leaving it as is. The date formatting through SimpleDateFormat with "yyyy/MM/dd" stays untouched. getCompany() is still called unguarded, so a missing company would still throw just as it does today. Each TextView must still get exactly the value it got before, so I'll check the pairings tv1/tv2/tv3 against the getters as I rename.

This belongs to a wider naming cleanup. EnterpriseAdapter, Details and EnterpriseActivity get the same treatment: cap becomes needed, eps becomes enterprise, and methods like getdate, getarrlist2 and getxh get descriptive names. Renaming getxh implies the Einterfaces interface and any fragments that call it must change too. Those need a look so the interface and its callers compile. Nothing in RencaiAdapter is public API, so no callers depend on these locals.

There's no new logic to test. The useful check is that the adapter still binds the same fields to the same views. One good test inflates a row for an EduNeeded with a company and distinct values in each field. It then asserts that rencai_time1_tv1 shows the needed type, rencai_time1_tv2 the company name, rencai_time2_tv1 the formatted date, rencai_time2_tv2 the salary, and the rencai_time3 views extend1, extend2 and the company type. A clean compile across the renamed interface callers matters just as much.